Several listener callbacks in the profile editor screen, and in other screens across the app, still use meaningless parameter names like arg0, arg1 and paramString. The code is hard to read as a result: you can't tell at a glance which value is the checked radio id or the clicked view. The parameters should be renamed to the standard descriptive names, with no change in behaviour.

In Personal_editorActivity, two RadioGroup.OnCheckedChangeListener instances map the checked id to m_relsex. A girl id sets "0" and a boy id sets "1". The second listener replaces the first, as the existing comment says. Both take (RadioGroup arg0, int arg1), and onClick takes (View arg0) and switches on arg0.getId(). The logic is correct; only the names obscure it. I plan to rename these to group and checkedId, and to v for onClick, following the Android convention. I'll leave the duplicated listener alone, because merging the two or restructuring them would be a behavioural change that doesn't belong in a readability cleanup.

The same naming problem exists elsewhere, so I'm handling those files together. FindActivity gets v and position. MoreDetail and TagSkill get parent, view, row and id. In MoreDetail, one comment refers to "Row arg2", so it has to be reworded along with the rename. QQWeiboLoginActivity gets view, url and favicon, and the parameters of the private handleRedirectUrl are renamed too. Every use inside each body has to be updated. A missed one wouldn't compile, so the compiler does most of the checking. Because nothing functional changes, a test only needs to confirm existing behaviour: picking girl or boy still yields "0" or "1", and the back button still finishes the activity.